The message-tab tests need to open one particular notice or private message by its title. The existing test tap helpers only find a list row by its text anywhere on screen. That is too loose when several views on the page carry text. Tests need a way to tap the row whose view of a given id reads a given text. That row should then open its detail, the same way a user's tap would.

The helper that already exists throws "no list row shows ..." when nothing matches. It looks for a TextView by its text anywhere in the tree, using collect. On the message tab, a title such as "系统升级通知" could in principle show up in more than one place, so I want to narrow the search to the views of one id, here "tvNew". The title TextView is usually not clickable itself; the list row that holds it is. So I walk up from the matched view through its parents until I reach one where isClickable is true, and call performClick on it. Then I settle for 500 so the detail activity has time to come up.

There is one edge case. If no ancestor is clickable, the walk stops at the topmost View, and clicking that does nothing. The test's next assertion would catch that. When no view matches, I throw an AssertionError that names the id and the text and includes ui.describe(). The MessageNewsFragment tests use this to check which message_id and model the read request sends.